The public-key manager for ECIES-AEAD-HKDF is hard to read. Its overrides and the factory's createKey use generic parameter and local names such as obj, byteString, messageLite and eciesAeadHkdfPublicKeyProto. These names say nothing about what the values are, and they do not match the names the abstract KeyManager is moving to, serializedKey and key. parseKey also has a redundant cast on its return value. The wanted outcome is that this class reads clearly and matches its base class, with behaviour left exactly as it is: the same parsing, the same validation and the same encrypter construction.

EciesAeadHkdfPublicKeyManager does three things. It registers a KeyFactory for HybridEncrypt whose createKey casts its argument to EciesAeadHkdfPublicKeyProto, reads the params and key format, and builds an EciesAeadHkdfHybridEncrypt from the curve, x_, y_, salt, hash type, point format and AEAD DEM params. parseKey delegates to GeneratedMessageBase.parseFrom with the default instance and an empty extension registry. validateKey checks that version_ is 0 and then validates the params through EciesKeyUtil.

The names are the problem. obj, byteString and messageLite describe types, not roles. The long local name eciesAeadHkdfPublicKeyProto appears twice in one dense expression in createKey, which makes the line hard to scan. The abstract KeyManager is renaming its parameters to serializedKey and key, so the overrides should use the same names. Then a reader moving between the base class and a subclass sees the same vocabulary.

My plan is to rename the parameters in place: key for createKey and validateKey, serializedKey for parseKey. The cast local becomes publicKey in both createKey and validateKey. I also drop the explicit cast on parseKey's return. The declared return type is MessageLite, so the cast adds nothing there, assuming parseFrom's return type is already assignable to MessageLite, which the compiler will confirm. I considered a bigger cleanup, such as pulling the long constructor call in createKey into named locals or switching from the x_ and y_ fields to accessors. That would make the change larger and risk small behavioural drift, so I leave the expression shape and field access as they are.

For edge cases: removing the cast from parseKey means a message of the wrong type would no longer throw a ClassCastException at that return. parseFrom is handed EciesAeadHkdfPublicKeyProto.DEFAULT_INSTANCE, so it probably returns that type anyway. Callers that cast later will see the same type either way. validateKey still casts its argument, so passing a different MessageLite still fails there. Parameter names are not part of Java's binary or override contract, so the @Override annotations keep matching KeyManager's abstract signatures.

Beyond the base class rename, other KeyManager subclasses probably use the same generic names and may want the same treatment for consistency. I'll check them, but they are not required for compilation. A test should pin down behaviour rather than names. It should round-trip a serialized public key through parseKey and check that the result is an EciesAeadHkdfPublicKeyProto. It should confirm that validateKey rejects a version other than 0. It should also confirm that getPrimitive on a valid key still yields a working HybridEncrypt, for example by encrypting with it and decrypting with the matching private key.